`CommonUtils.awaitComplete()` resolves its resume target through unclear internal names (`a3.e_2.n`, `he.z_2`, `he.y_2.a`) instead of the public coroutines API. It should wait for already-queued work on the caller's dispatcher when that dispatcher can schedule delays, and return immediately otherwise. Callers' behaviour should stay the same.

Today `awaitComplete` suspends in `suspendCancellableCoroutine`, looks up a context element keyed by `a3.e_2.n`, and casts it to `he.z_2`. If that is missing it falls back to the singleton `he.y_2.a`. It then calls `z(cont)` on the result. These names are unclear and tie the function to private types. What it probably means is "hand the continuation to the current dispatcher so it resumes after pending work, else use a default."

I'll express this with public coroutines types. I take the `ContinuationInterceptor` from the context, and if it implements `Delay` I call `scheduleResumeAfterDelay(0L, cont)`. That queues the resume behind work already posted on that dispatcher's thread. If it doesn't, I resume immediately with `cont.resume(Unit)`. This differs from the old fallback, which called `z` on `he.y_2.a` rather than resuming inline. I still need to check whether that fallback did real scheduling, because this version skips it.

`Delay` is internal, so I need `@OptIn(InternalCoroutinesApi::class)` plus the imports. Tests should check two things. First, under a single-threaded dispatcher, a job launched before the call finishes before it returns. Second, with no interceptor it returns immediately.